The red-envelope message cache in live rooms can be cleared from one thread while a dispatch on another thread is taking the next message off a list. This can crash, or can deliver to a consumer that has just been cleared. Clearing and dispatching should not interfere with each other, so that tearing down a live room is reliable.

At present `clear()` empties `pending` and `ready` and nulls `consumerRef` with no coordination. The dispatch path reads the consumer once, checks `list.isEmpty()`, then calls `list.remove(0)`, and then calls `consumerRef.get()` a second time. If `clear()` runs between those steps, the remove can hit an emptied list. The second `get()` can also return null, or `consumerRef` may already be null, which gives a crash. I will put a `lock` around the clearing in `clear()` and around the empty check plus remove in dispatch, so that taking a message from the list is atomic with respect to clearing. Whether `lock` already exists as a field, and whether other code touches `pending` or `ready` without it, still needs a look.

I keep `processMessages` outside the lock on purpose. The consumer may call back into the cache, and holding the lock during that callback could deadlock. I call it on the local `consumer` captured earlier rather than calling `consumerRef.get()` again. This means a dispatch that is already running can still deliver one message after `clear()`. That is acceptable, because the consumer is strongly held for that call. A test should run `clear()` concurrently with repeated dispatches and show there is no exception, and that dispatch calls `stop()` once the consumer is gone.